In the prop recycling screen, tapping submit while in selection mode with no gift selected shows the "请选择要回收的礼物" toast but silently drops the user out of selection mode. The user should stay in selection mode so they can pick gifts and try again.

In the tv_submit handler, the non-common branch sets mStatus back to STATUS_COMMON before it builds the list of selected GiftBean ids from adapter.getList(). When nothing is selected, it shows the toast and returns, which skips changeBtn and never sends the request. mStatus has already flipped, though. The internal state now says "common" while the button and list probably still look like selection mode. The next tap then treats the screen as common and re-enters selection instead of submitting. That mismatch is the bug.

The fix is to move the mStatus = STATUS_COMMON assignment below the empty-selection check, just before mPresenter.reviceGift(mlist, num). The early return then leaves the status untouched. I prefer this to resetting the status or calling changeBtn inside the empty branch, because the user wants to keep selecting. I also update the comment to match. A test should tap submit twice with nothing selected and assert the state is still STATUS_SELETED and no reviceGift call was made. A second test should confirm that a real selection still sends the ids and sum and returns to STATUS_COMMON.